The equipment-giving methods in ConfigManager (giveHelmet, giveChestplate, giveLeggings, giveBoots, giveWeapon) each store a random roll in a local variable named second, used exactly once on the next line. The name says nothing about what the value is, and the same pattern repeats five times, so the methods read noisier than they need to. The same goes for the entity-type list in the settings class, which builds an array in a temporary only to return it. I want these spots tidied so the intent is clearer, with no change to how mobs get equipped or which entity types are returned.

Each give method in ConfigManager draws new Random().nextInt(100) into a local int called second, then compares it with <= against the matching chance from the Equipement object: getHelmet, getChestplate, getLeggings, getBoots or getWeapon. If the check passes, a second draw picks a case in a switch, bounded by getItemNumber for armour and getWeaponNumber for the weapon. The local is used once and its name is unclear, so it adds a line and a misleading label to each of the five methods without helping the reader.

I will inline the roll straight into the if condition in all five methods. I considered giving the variable a better name such as roll instead. But since it is read only once, the condition "nextInt(100) <= chance" is already plain enough on its own. Inlining is a pure rewrite: the draw still happens once per call, at the same point and before the same comparison. The comparison operator, the bound of 100, the switch and everything inside it stay exactly as they are, so any question about those bounds belongs to a separate change. I am doing the same tidy-up in Settings.getEntityType, where both branches put an array literal into a local named entityType and then return it. Each branch will return the new EntityType array directly, with the same elements in the same order.

Because behaviour should not move, a test should pin it down from the outside. With the chance set to 100 or more, every call should equip an item. With a negative chance, no call should. For getEntityType, both settings of version should return the same arrays, in the same order, as they do now.